The home screen content holder carries the app's language setting and the callback that changes it, but calls them `dataSource` and `navigator`. Anyone following the language through the phone-entry screen or the home scaffold is misled into thinking these are a data source and a navigation handle. The `navigator` comment even has to say it is not the navigation controller. The root screen has a similar vague local for the same setting. I want these values named and documented as what they are, the current app language and its setter, with no change to behaviour.

Today `HomeScreenContent` stores two fields whose names do not match their contents. `dataSource` is an `UpdateChannel` and goes only to `GateScreens.phoneEntry`. `navigator` is a `Function1` that goes to `phoneEntry` and into `HomeScaffoldContent`. Its doc comment already has to warn that it is separate from the navigation controller built in the verified branch. In `invoke`, a local also called `navigator` copies the field before either call. Tracing the values back, the first is `settings.appLanguage` and the second is `PortfolioViewModel.setAppLanguage`. Both names point a reader the wrong way.

This is not a logic bug. It is a naming problem that makes the language flow hard to follow. Someone looking for how the phone-entry screen learns the current language, or how the scaffold changes it, will not search for `dataSource` or `navigator`. The odd type name `UpdateChannel` makes things worse, so the field name has to carry the meaning.

I am keeping the change to renames plus clearer doc comments. The field, the constructor parameter and the local in `invoke` become `appLanguage` and `onLanguageChange`. The comments say where each value comes from and which screens receive it. I considered only rewriting the comments, but then every use site would still read as navigation, so that is not enough. Renaming the `UpdateChannel` type itself would be clearer still. It would reach far beyond this file, though, so it can wait. In `AppRootScreen` the local `updateChannel` holds the same `settings.appLanguage`, and it feeds the atomic reference, `LocaleOverrider.wrap`, the ordinal change checks and the `"ar"` right-to-left check. I rename it to `appLanguage` too, so the value has one name along its path.

Parameter order and types do not change. The constructor still takes 26 arguments in the same positions, and `phoneEntry` and `HomeScaffoldContent` get the same values in the same slots. Positional callers that build `HomeScreenContent` are therefore unaffected. The fields are public and final, so any code outside this class that reads `.dataSource` or `.navigator` would stop compiling. I still need to search the project for such reads and update them.

The comment saying none of the arguments are checked for null stays true, and I am not changing that. The `ka2` cast on the phone-number callback and the trailing change-flag argument are untouched. In the scaffold call only the argument name changes. `this.formatter` before it and `portfolioViewModel` after it stay where they are.

Since behaviour should not change, a test should confirm the wiring. With a given language and a recording setter, the phone-entry branch should receive that language and that setter. Invoking the setter from the phone-entry screen or from inside the home scaffold should record the new language. On the root side, switching to a language whose resolved locale is "ar" should still give right-to-left direction, and other languages should give left-to-right.